The success sound sometimes doesn't play, or the wrong sound plays. Every time the player is fetched, it throws away its sound pool and builds a new one, so loaded sounds disappear. It should keep its pool between uses, and each load-complete callback should play the sound that actually finished loading.

Right now getInstance() releases soundPool and rebuilds it whenever it is non-null. The comment says this is deliberate, but it means any sound loaded on the old pool is lost, including one still loading. A load started just before another getInstance() call lands on a released pool. The constructor already builds the pool, so getInstance() only needs to create one when soundPool is null. The rebuild branch then acts as a lazy fallback, and the comment about rebuilding on every call goes.

The second issue is in the OnLoadCompleteListener. It plays and unloads the captured soundId, not the id the callback receives. Once the pool persists and loads can overlap, the captured value may belong to a different load. Using the callback's id ties play and unload to the sample that completed. I'm leaving the listener-per-call structure as it is. A test should check that two getInstance() calls leave the same pool unreleased, and that play and unload receive the callback's id.